The hotel test helpers stop tests from running certain flows. Handing a result back to the calling screen waits on a condition that can never come true. A quick second tap on the same screen is dropped because the screens ignore taps within a second. Tests need both to behave as the system and a real user would, so they can drive the booking page twice.

In `returnTo`, the result goes to the caller through `receiveResult`. Then the helper calls `await(() -> false == true)`. That condition never holds, so the helper can't finish cleanly. What the caller needs is for the main looper to run whatever `onActivityResult` posted. So I replace the wait with `shadowOf(Looper.getMainLooper()).idle()`. That is the same step `click` already takes after `performClick`.

`click` has a second problem. The screens drop taps that come within a second of the previous one. Robolectric's clock doesn't move on its own, so a repeat tap on "下一步" after a round trip probably gets swallowed. Before the tap I advance the main looper by one second with `idleFor`, the way a user would pause. I keep the `idle()` afterwards for ButterKnife's debouncing. The other option was resetting the debounce state inside each screen, but that reaches into production code.

The tests that should pin this down are the two new ones. One checks that an empty contact name gives the toast "请输入联系人姓名" and starts no activity. The other checks that a second booking shows the similar-orders dialog instead of moving on.